The home tab's real-time weather card (the first card on a city page) is missing part of its behaviour. Its expand button does nothing, so the card's extra content never opens. The clock on the card never updates. The card's list is not redrawn when the app posts its refresh event. The card's view binding gives no access to those four views, so nothing can reach them. I want the expand button to open the content and then hide itself, the clock to refresh every second, and the list to redraw on the bus event, with tests covering each.

Right now the binding's bind method looks up every required view. If one is missing, it throws a NullPointerException naming the view. Then it passes all of them into the long constructor and returns the result directly. That view set has no expand button, content view, time text or recycler view. The holder and its helpers need all four: the click listener, the bus observer, and TimeUpdateTask, which writes to binding.timeText from Java and then calls postRefresh. None of them can compile or run against the binding as it stands.

I don't want to make the four views constructor parameters with the same required-view check. That would make the constructor signature even longer, and the strict check would throw for a layout that lacks one of these ids. Instead I'll build the binding as before, hold it in a local, and fill four public fields with rootView.findViewById. Then I return it. The existing required views and their checks stay exactly as they are.

The fields are plain public members typed ImageView, View, TextView and RecyclerView. Java callers such as TimeUpdateTask and the tests can read them directly. I still need to confirm that those types are imported in this file. The holder's binding also needs @JvmField, so Java can write card.binding instead of card.getBinding(). That means the existing tests that call getBinding() have to switch to the field. This applies to both the realtime card test and the card list test.

The main edge case is a missing id. findViewById then returns null quietly. The holder's init calls binding.expandButton.setOnClickListener straight away, so a missing id would fail at construction with a less helpful message. I still need to check that the layout defines expand_button, content_view, time_text and recycler_view under the com.obraren.weather R class. The holder also casts itemView.context to LifecycleOwner to observe the bus, so the tests have to build it from a FragmentActivity. The clock's format string comes through StringDecryptor, and the card test expects the clock text to be empty, so I shouldn't assert on any real time value.

The tests should check four things. After a click on the expand button, the button is GONE and the content is visible. After the main looper idles past a second, the clock text has been written and the tick has been posted again. Posting the bus event redraws the card's list. The existing assertions on city, temperature, condition and wind still pass through the field access. The bus's live-data map should be cleared after each test, so an observer from one test does not leak into the next.